The camera upload screen's filter strip lacks a test that proves a filter actually changes the picture. Tapping the sixth thumbnail is only checked for putting a different bitmap object in the preview, so a filter that copies the image unchanged would still pass. A separate test reaches into the internal filter lookup by numeric id and by the "Original" name, which ties the suite to how filters are registered. I want filter coverage to check what the user sees: after picking a filter on a known image, the preview's pixels differ, and the original is untouched.

Today the gallery-pick test writes a 40×30 `BufferedImage` to PNG and feeds it through the content URI. It then clicks the thumbnail at strip index 5 and asserts only `assertNotSame(original, filtered)`. That is an identity check. Any code path that allocates a new bitmap passes it, even if the pixels are identical. The image is also never filled with anything in particular, so there is no known colour to compare against. A separate test, `vignetteFilterDarkensTheEdges`, covers the real effect. It calls `CustomFilters.getFilter("17", ...)` directly on a white bitmap, checks that the corner is no longer white, and checks that "Original" maps to null. That pins the lookup keys and return conventions of the filter registry, which I am probably reshaping elsewhere, rather than behaviour a user can observe.

My plan is to fold the pixel check into the activity test. I'll paint the source image white with `getGraphics` and `fillRect` over the full 40×30 before encoding it. After clicking index 5, I'll assert that the original bitmap's pixel at (0, 0) is `Color.WHITE`. I'll also assert that the preview's bitmap has a non-white pixel at (0, 0). The corner is the right spot because a vignette-style effect darkens edges. That is what the old standalone test relied on, assuming index 5 still maps to such a filter. The first assertion guards against the filter mutating the original in place, which would otherwise go unnoticed. The existing checks still matter. Clicking index 0 must restore the very same `original` instance via `assertSame`, and the later steps that click index 5 again stay as they are.

With the standalone test gone, the `CustomFilters` import and `assertNotSame` are no longer needed and should go. `RuntimeEnvironment` and `Bitmap` may still be used elsewhere in the file, so I'll check before touching those imports. I'm using fully qualified `java.awt.Graphics` and `java.awt.Color` to avoid clashing with the `android.graphics.Color` already used in the assertions.

One edge case is PNG decoding under Robolectric. It has to keep pure white as exactly `Color.WHITE`. For an opaque RGB image it should, but if the first assertion fails, that is the place to look. I also need to confirm that the thumbnail at strip index 5 is still wired to a filter that changes the corner pixel.